The service detail screen talks to the organisation/service backend through a RecordService interface whose method names describe record keeping: lockRecord, clearCache, updateStateRange, saveDetailedRecord, addTimedEntry, countRecords. None of them says what it actually requests: a service's details, the address list, nearby agencies, a reservation, an address surcharge, or the organisation's coupons. Their parameter names don't match the arguments either. Reading or changing the booking flow means guessing which protocol op each call sends. The methods should be named after the request they make, with no change in behaviour.

Each call in ServiceDetail sends a specific request. The names just don't say which. On refresh and at the end of setup, lockRecord(serviceId) runs. Going by the reworked interface documentation, that is the op 93 service-detail fetch. Opening the date panel calls clearCache(), which takes no arguments and is probably the op 97 address-list fetch. An empty agency list triggers updateStateRange(serviceType, serviceId, slotId), which is really the nearest-agency query. Confirming an order calls saveDetailedRecord with a dozen pricing and scheduling arguments, which is the reservation request. Confirming an agency stores the int returned by addTimedEntry in pendingRequestId. Choosing a coupon stores the int returned by countRecords there too. The interface's old javadoc, about remind entries, values, units and measurement times, has nothing to do with any of this. That is the root of the confusion.

I want to rename and leave the wire behaviour alone. Each method gets a name that states its request: getServiceDetail, getAddressList, getNearestAgency, reserveService, getAdditionCost and getOrgCouponList. Each interface method is documented with its op number, and parameters get the names of the request fields they fill. I could instead add well-named wrappers and keep the old methods, but that leaves two vocabularies and doesn't fix the misleading javadoc. Callers are inside the app, so a straight rename across the interface, MechanismCoreImpl and every caller is cleaner. The getServiceList implementation already logs its arguments as categoryId, doctorId, docType, serviceType and sort. It gets parameters with those same names, so the log and the code agree.

I need to be careful about argument order, since a rename must not shuffle anything. getNearestAgency is declared as (type, serviceId, addressId). getAdditionCost is (orgId, agencyId, addressId, serviceId). In both, ServiceDetail passes slotId where the address id goes, and reserveService likewise receives slotId as its addressId. It's unclear why the field is called slotId. I'm keeping the field and argument positions as they are. The two int-returning calls must still return the packet sequence, because pendingRequestId is compared against it in the listener callbacks. It is also odd that opening the date panel fetches the address list. That is existing behaviour that a rename should not touch.

Beyond this screen, AddressSelectListener calls the same two agency/surcharge methods and needs the identical rename. MechanismCoreImpl's overrides must be renamed, and so must updateState, removeRecord and saveSummary, whose new names are getOrgAgency, getAgencyDetail and getServiceList. Any other activity using RecordService still needs a look. The same goes for whether the RecordListener event names line up with the new request names.

A test should pin down that each screen action still sends the same op with the same field values as before. Those are 93 on refresh and setup, 97 on the date panel, 94 when agencies are needed, 95 on order confirmation with slotId in the address field, 106 after picking an agency when slotId is non-zero, and 99 on coupon selection. The returned sequence should land in pendingRequestId. For getServiceList, zero serviceType, sort and categoryId, and an empty docType, should stay out of the request, while orgId and doctorId are always set.